When the room assigner fills a missing minimum count for a room type, it overwrites lower- or equal-priority rooms with that type's decorator but leaves their old priority behind. A later, lower-priority type can then take those rooms back. Overwritten rooms should carry the priority of the type that now claims them.

In RoomAssigner, when a room type has fewer than its minimum count, I shuffle rooms, collect those with priority <= roomWeight.priority, and stable-sort them. I give each the new decorator and decoratorParams, but priority keeps its old value. The comment even says the priority "is not updated." So the room now holds the higher-priority type's decorator with a stale, lower priority. A later type with a priority between the two still passes the <= filter and can overwrite the room. That can push the earlier type back under its minimum without it noticing.

The fix is to set lowerRoom.priority = roomWeight.priority next to the decorator and params, and to rewrite the comment to match. RoomAssigner2 uses the same loop and needs the same line. A test should run two types with different priorities and minimums, and check that rooms taken by the higher type are never claimed again by the lower one.